In the shop order "received goods" list, group headers sometimes lose their top separator area after scrolling. This happens in both day and night mode, because a header that first showed as group 0 stays hidden when it is reused for another group. Confirming receipt of an order can also leave the wrong child rows under the remaining groups, or crash. Every group after the first should always show its separator, and confirming receipt should remove exactly that order's group and its items.

In the group view code, both the night-mode and day-mode branches set `holder.lilayout` to GONE when `groupPosition == 0`. Neither branch ever sets it back to VISIBLE. Expandable list views recycle convertViews with their holders, so a holder that was once used for group 0 keeps `lilayout` hidden for whatever group it is bound to next. The fix is to set the visibility on every bind: GONE for position 0 and VISIBLE for all others. I do this in both mode branches so the two stay symmetric.

The second issue is in the confirm-receipt callback. When `status == 1`, it removes `mShopBuyCarBeans` from `grouds` by object and then removes `chiles` by `groupPosition`. Those two only line up if the bean still sits at that position. `groupPosition` is captured when the listener is made. If the data shifts before the response arrives, for example after an earlier removal or a refresh started by `getWatiCom()`, the child list loses the wrong entry, or `remove` goes out of range. I will look up the bean's current index with `indexOf` and remove that same index from both lists. If the index is -1, the bean is already gone, and I skip both removals instead of corrupting `chiles`. `indexOf` uses `equals`, so it is probably worth checking whether the bean class overrides it. Matching by `equals` is what the old object-based remove already relied on, so behaviour for that list does not change.

Tests should cover these cases. Scrolling so that the group-0 view is reused must show `lilayout` on later groups in both modes. Confirming a group whose position has shifted must remove the matching child list. A repeated callback for a group that is already removed must change nothing.